The additional-information use cases and helpers are called with a different set of parameter names in every repository. The same lookup key, key-name path, match value, processing steps and cache strategy appear under many names, and so do the cache duration, the window size and the market-time-event stream. That makes callers hard to read and compare, and easy to get wrong. The settlement-price repository should call these APIs with the same names every other repository uses after this cleanup, without any change in behaviour.

Right now the settlement-price repository calls GetTargetUseCase with nameJsonKeyPath, nameJsonValue and cacheStrategy. It builds CacheStrategy.Plus with timeout and unit. It subscribes to realtime updates with nameJsonKeyPath and nameJsonValue, reads marketTimeEventNonFilterRepository.marketTimeEvent as a property, and calls windowed with duration and unit. The other repositories each use their own spellings, for example matches, pathInput/keyName, targetId and parameterValue. The cause is simply that the names drifted apart; nothing works differently.

I am settling on one vocabulary across these call sites: key, keyNamePath, value, processingSteps and strategy for the use cases; duration/timeUnit for CacheStrategy.Plus; windowDuration/timeUnit for windowed; and getMarketTimeEvent() for the event stream. The commodity repositories already call getMarketTimeEvent() rather than reading a property, so I am matching that. Keeping the old names as aliases would only keep the confusion alive. Renaming the call sites outright is cleaner, and the compiler will flag any caller I miss. The values stay as they are: the JSON-array string of commodityIds, KEY_NAME_PATH, commKey for the realtime subscription, a five-minute cache and a one-second window. The filter that compares marketTimeEvent.value with getAdditionalInformationDefinition() also stays as it is.

The renamed declarations of GetTargetUseCase, GetMultipleUseCase, CacheStrategy.Plus, windowed, subscribeInformationKey and the market-time-event repository have to change along with this, and so does every other caller. I still need to check those across the project. Because this is a pure rename, the existing tests should pass unchanged. Worth pinning down: the five-minute cache, and that expire events are still filtered to the requested commodities and batched per second.